Initialising this class fails: building its static string table from the packed data runs past the end of that data and throws, taking the whole class down with it. The class should load anyway, and every table entry should be a usable string, never null.

tomography_StaticsAdjustFrame_Strings allocates an 11-entry array and calls decodeStrings twice, each time with an empty data string. Inside decodeStrings, the loop cuts data.substring(pos, pos + length) before it checks anything. With empty data, the first cut already asks for a range past the end, throws StringIndexOutOfBoundsException and aborts the static setup. Any entries that were never written would stay null anyway.

I'll guard the cut so it yields an empty string whenever pos + length exceeds data.length(). When enough data is there, the result is unchanged. A Math.min clamp would also avoid the throw, but it would hand back a partial tail chunk. The guard keeps chunks either whole or empty. I'll also pre-fill the result array with "" so unwritten slots are empty rather than null. I still need to check that the loop's exit condition terminates when the chunks come back empty. A test should load the class and confirm all 11 entries are non-null.